When a postpaid bill fetch returns a bill with no amount, the bill does not come up properly: the consumer's name and the bill-payment step should still appear. A missing amount should behave like an unreadable one and not enforce an exact amount.

In PayBillFragment the fetch-bill success path puts the server amount into etAmount and then parses it with Double.parseDouble into billAmount, catching only NumberFormatException. When the amount field is absent, getAmount() is probably null, and parseDouble(null) throws NullPointerException. That escapes the catch, so the customer name is never filled in and the screen does not move on. Also, a non-numeric amount currently leaves billAmount at its previous value, which could be a stale figure from an earlier fetch. I will catch NullPointerException as well and set billAmount to 0 in the catch. The existing comment already says 0 turns validateAmount's exactness rules off, so missing and malformed amounts both end up in that relaxed state. I will update the comment to match.

The test removes "amount" from the second seeded bill, probably the one matching the Airtel Postpaid number used. It fetches, waits for bt_recharge to read "Bill Payment", and checks that consumerName shows "Anita Verma". That confirms the flow continues past the parse.